Callers, including Java code, construct BridgeConfig with null for several strings, the origins list or entries in it, the whitelist handler and the cookie config, and the constructor rejects them. Accept those nulls, let subclasses supply their own filter, and add the appNotOnUiThreadCrash boolean setting.

Today every String, List, WhiteListConfig and CookieChangeConfig parameter of BridgeConfig is non-null. Kotlin checks those parameters at construction, so a Java caller that passes null fails right there. I make name, url, cache, protocol, verbose, handler and config nullable. I make origins a nullable list of nullable strings, because callers may send null entries too. application, the booleans and filter stay non-null. sortRule and priority are already nullable. I make filter open rather than nullable so a subclass can override it. WebContainer.webFactory can still fall back to WebDelegateFactory when no config is set. I add appNotOnUiThreadCrash as the last constructor parameter, and every existing constructor call has to be updated to pass it.

Readers need to follow the new types. In WebContainer, whiteList should drop null origins with filterNotNull and fall back to defaultList when origins is null. delegate should read handler, since BridgeConfig has no delegate property. isWebEnabled and isPreloadEnabled cannot come from cache or verbose: cache is not kept and verbose is a string. Other readers probably need a look too. Tests should build a config with nulls and no exception. They should check that whiteList skips null entries and returns defaultList for null origins. They should also check that baseUrl and bizId give "" when url or protocol is null.